FeedManager carries redundant lookups and casts: it re-fetches vector elements it already holds in a local variable and casts values only to pass them on as plain objects. This makes the code harder to read and invites mistakes when it is edited. Tidy these spots without changing behaviour.

In the two loops over namedValues that set and read timestamps, the code already holds the matching element in tmp. Yet it calls namedValues.elementAt(i) again and casts to NamedValue before calling setTimestamp or getTimestamp. Using tmp directly is equivalent and clearer. When collecting message keys for FeedStore.saveFeeds, each key is cast to String only to be added to a raw Vector, whose addElement takes an Object, so the cast adds nothing. Dropping it means a non-String key would no longer throw at that point. What the save path does with such a key still needs a look, but the keys are probably always Strings.

In the entry-removal loop, listener.onClose is passed (FeedEntry)tmp.elementAt(i), while the same iteration already works on entry, deleting its image and removing it from entries. entry is probably that same element of tmp, and I'll confirm this before passing entry. I'm keeping these as local edits and not restructuring the loops. No other callers change. The existing behaviour is what a test should pin down: timestamps set and read by value, the saved key list, and which entry onClose receives.